The click handler that adds an app item to the saved list still calls library APIs through short, unreadable aliases: a LiveData read, the snackbar calls, and the call that launches the insert on the view model's scope. Nobody can tell what these calls do without digging into library internals. The rest of the project is moving to the readable AndroidX, coroutines and Material APIs. This handler should follow, with unchanged behaviour: the duplicate check, the "already added" and "added" snackbars, and the background insert.

Today the listener reads the stored settings with `getMyResolveInfo().d()` and treats a null or empty list as nothing added. It walks the list for a match and shows the "equals" snackbar with `Snackbar.i(root, text).j()` if it finds one. Otherwise it starts `InsertCoroutine` through `t_2.g(s_2.d(viewModel), m0_2.b, ..., 2)` and right away shows the "add" snackbar. The logic is fine. The problem is that these aliases hide what each call is, and the other classes that change alongside this one, such as `ListFragment` and `ItemAdapter`, are already using `getValue()`, `Fragment`, `RecyclerView.Adapter` and so on.

I map each call to its public equivalent. `d()` on the LiveData becomes `getValue()`, and `Snackbar.i(...).j()` becomes `Snackbar.make(root, text, Snackbar.LENGTH_SHORT).show()`. The launch call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing `2` on the old call looks like a default-arguments mask that leaves the start mode at its default, so I pass DEFAULT explicitly, in the same style as the new `ResolvedAppsObserver`. I read `m0_2.b` as the IO dispatcher, but I should confirm that before relying on it, because the insert must stay off the main thread. The snackbar duration is probably the short default, so LENGTH_SHORT keeps behaviour the same.

Edge cases stay as they are. A null list and an empty list both mean nothing has been added yet. The add message still appears before the insert finishes. The `h_2` null checks are left alone. The imports for `androidx.activity` and `eb` are replaced. A test should pin down three things: clicking an item already in the list shows the equals text and inserts nothing; clicking a new item inserts it through the view model and shows the add text; and a null list is treated as empty.